The elevation cache subclass still builds on the old elevation cache base class and helpers that the rest of the elevation code is leaving behind. It no longer fits the shared elevation service that other code now reaches for. It also decides whether online elevation may be used by looking at a different "active source" field and coverage check than the rest of the app uses. I want this cache to sit on the common elevation service, use the same active viewfinder source and the same tile-coverage rule as the line-of-sight code, and keep its current cache-then-store lookup behaviour.

ElevationCache3 extends ElevationCache2 today. isNetworkAllowed returns false unless MainActivity.activeHelper is a VelnoTraElevationSource. When it is, network is allowed if the compass is off or CalibrationListener.isWithinCoverage says the point is not covered. On a cache miss, readElevation and queryElevation fall through to ElevationCache2.getInstance().getReader(), but only when the horizon is visible or the network is allowed. The same file already indexes its caches by MainActivity.activeViewFinder.elevationSourceIndex(). So the network gate and the cache slot are chosen from two different notions of the active source, and I think that mismatch is the real bug.

I'll make ElevationService the superclass. It already owns getInstance(), which lazily builds an ElevationCache3, and getStore(). The fallthrough then becomes getInstance().getStore().getElevation, with and without forceNetwork. The gate will read activeViewFinder. For coverage I'll call LineOfSight.hasCoverage, which treats any nonzero tile status from the store as covered. That keeps the coverage rule in one place instead of going through a calibration listener. Dropping the CalibrationListener import follows from this. The ElevationService overrides take a non-null Context and Activity, so readElevation, queryElevation and attach have to drop their nullable parameters. Every caller that might pass null still needs a look. fetchElevation passes VelnoTraApp.appContext, which is probably fine.

Edge cases are a non-VelnoTra source, where online lookup must be refused even if the store has no tile. The other is VelnoTra with the compass on and a covered tile, where it must also be refused. A test should pin both down. It should also check that the network is allowed with the compass off or outside coverage, and that a cache hit returns without touching the store. Finally, it should confirm that a miss with neither horizon visibility nor network permission returns null.